In the main plugin class, the field holding the event listener is called `pl`. That name is cryptic and easily misread as "plugin". Give it a descriptive name so the enable, disable and load code reads clearly and is easier to maintain. Behaviour must not change.

The NoXRay class stores its Listener instance in a private field named `pl`. It is created in onEnable and registered with the plugin manager. onDisable uses it to call killThread, and load() uses it to call setVerbose. Inside a JavaPlugin subclass, `pl` reads like shorthand for "plugin", which suggests the wrong object. Renaming the field to `listener` matches its type and removes that confusion. A longer name such as `eventListener` would add nothing, since the class only has this one listener.

The field is private, so the rename stays inside this file. I need to update every use: the declaration, the construction and registerEvents call in onEnable, killThread in onDisable, and setVerbose in load. The parts of load I haven't read closely still need a quick check for any other `pl` references. No logic, ordering or config handling changes. No new test is needed beyond confirming the plugin compiles and still enables, reloads and disables as before.